The contract socket subscription API lives in a class called just `a`, under the `ya` package. Every caller, whether a ticker observable, a presenter, a fragment or a data source, reads as `a.w(...)` or `a.W(...)`, and none of them says which service is being called. Give the class a descriptive name so that call sites are readable and easy to search. Subscription behaviour must not change.

WsTickerObservable imports `com.microsoft.clarity.ya.a` and calls `a.w(symbolId, wsMsgListener)` to subscribe to a symbol's ticker. It calls `a.W(currentSymbol, wsMsgListener)` in two places: when it switches away from a previous symbol and in `unsubscribe()`. The class is a private-constructor holder of static subscribe and unsubscribe methods for the contract socket channels, so the name `a` carries no meaning. The fix is to rename the class to ContractSocketSubscriptions and update every reference. I'm keeping the one- and two-letter method names (w, W, x, X, y, Y, q, T and so on) unchanged, so the work stays a pure rename with no change in behaviour.

Callers refer to the class in different ways. Some use a plain import, one file aliases it as SocketManager, several Java and Kotlin files write the fully qualified name inline, and one Javadoc `{@link}` points at it. All of these need updating, and the other callers in the project probably need a sweep for any remaining `ya.a` references. This file only needs its import and its three call sites changed. Nothing here calls for a new test. The build compiling, plus the existing subscribe and unsubscribe pairing still using the same listener instance, is what should be checked.